Extracting audio from a video picked through the system picker has two problems. When the video comes from a documents provider (for example a camera video in DCIM, or an item from the media documents list), the saved audio file's name carries the provider's document id, including pieces like "primary:DCIM/Camera/" or "video:". Names like that can break the output path. Also, once a preview plays through to the end, the Play/Pause button stays on "Pause" and the sound cannot simply be played again. Saved names should be clean, and a finished preview should return to "Play".

Right now `AudioPreviewActivity` builds the output name from `video.getLastPathSegment()`, removing only a trailing extension. That works for a file Uri such as one ending in "clip.mp4", and the existing test only covers that kind. It uses `Uri.fromFile` on a name in the cache dir. The picker, though, sends `ACTION_GET_CONTENT`, and on real devices it mostly returns document Uris. For those, the last segment decodes to a document id. "primary%3ADCIM%2FCamera%2FVID_20240501.mp4" becomes "primary:DCIM/Camera/VID_20240501.mp4", and a media document becomes "video:42". Once the extension is stripped and "_timestamp.m4a" is appended, the name holds slashes and colons. `Constants.getPath("audio/", …)` would then probably point into subdirectories that don't exist, or produce an awkward name.

The fix I want is small. Before removing the extension, I drop everything up to the last '/' or ':' in the segment. That gives "VID_20240501" and "42", and a plain file name passes through unchanged. I could query the provider for `OpenableColumns.DISPLAY_NAME`. That would give nicer names for media ids, but it adds a cursor query and more failure modes to a path that only needs a readable, valid base. The timestamp suffix already keeps names unique. A null segment still falls back to "video". I'll add a comment explaining the document-id shape so the regex doesn't look arbitrary.

The second problem is playback. The play button toggles on `SamplePlayer.getInstance().isPlaying()`, but nothing tells the activity when playback ends. So the label stays on "Pause", and the player's state after completion probably doesn't match what the toggle expects. I'll register a completion listener on `SamplePlayer` in the view setup. It calls `cancel()` so the player is back in a clean state, then sets the button text to `str_play`. I still need to check that `SamplePlayer` offers a listener hook of this shape and which thread it fires on. Changing the button's text from a non-main thread would be wrong. It is also a singleton, so the listener keeps a reference to this activity's button. That deserves a look at whether it should be cleared in teardown.

The test helper `pickVideo` should take a `Uri` instead of a file name, so each test can mimic a real picker result. The shadow extractor keys on the `DataSource` built from that Uri, so any Uri works. The shared assertions move into one helper. It waits for `tv_name` to be filled and checks that the `tv_length` text is "01:05".

The tests should pin down three things. First, the externalstorage document Uri yields a name matching "VID_20240501_" plus digits plus ".m4a", with the extracted bytes equal to `AUDIO`. Second, the media document Uri yields "42_" plus digits plus ".m4a". Third, the silent case keeps showing the no-audio toast, now with a file:///sdcard Uri. The regex match is what actually catches a leftover colon or slash, since the old `startsWith` check would not.

For playback, I register `ShadowMediaPlayer` media info for the written file with a 1000 ms duration and no preparation delay, then click play. The test asserts the label becomes `str_pause` and then waits for it to return to `str_play`. That proves the completion path resets the button. It only checks the label, so I should confirm by hand that a second click really restarts playback.